Several activities still wrap findViewById results in explicit (View) casts, for example in CouponDetailActivity's setupNavi. These casts are redundant, and lint and the IDE flag them as warnings. Removing them keeps the code clean and lets real warnings stand out.

In setupNavi, mNaviView and mLeftView are assigned from this.findViewById with an explicit (View) cast. findViewById is generic on recent SDKs, so the target type is inferred from the field. A cast to View adds nothing and only produces a "redundant cast" warning. The same pattern probably repeats across the other activities' setupNavi, setupTopHeader and footer setup code, for fields such as mCartView and topHeaderView, so I want to clean them all up in one sweep.

I'm dropping only the (View) casts. The (ImageView) and (TextView) casts stay in this file because they are harmless and outside the scope of this cleanup. Behaviour does not change: the same views are looked up and the same listeners are attached. The existing comment about Back not notifying BackToMainObserver stays. No new test is needed, though the build should still compile and lint should stop flagging these lines.